The key-input helpers in GameUtil have names that hide what they do. The "a key was pressed" flag is called `paused`, the last key code is `state`, and the checks are named `isStateMinus6`, `isStateMinus7`, `isStateCode48`, `isEndState`, `isBusy`, `isWaiting` and `isIdle`. The one-off long frame sleep is called `slot`. Anyone reading the screen and minigame input code has to look up raw key codes to follow it, and `paused` reads like app pausing. These should be renamed after the keys and actions they stand for, with no change in behaviour.

Today the run loop in GameCanvas checks `GameUtil.paused` on every frame. `keyPressed` sets it to true and stores the mapped code in `GameUtil.state`, and `hideNotify` clears it. The flag has nothing to do with pausing: it means a key press is waiting to be handled. Each screen then branches on predicates named after raw codes or vague states. `isStateMinus6` and `isStateMinus7` test particular codes, `isStateCode48` is the '0' key, and `isEndState` accepts -6, 53 or -5, which is really "confirm". `isBusy` is -3 or -4, `isWaiting` is -1 or -2, and `isIdle` is -1. `slot` is a one-shot sleep length that the loop uses in place of the normal 60 ms pacing. The existing comments already have to explain these names, which shows how little the names say.

I'm doing a straight rename. The new names are `keyPending`, `keyCode`, `isLeftSoftKeyPressed`, `isCancelPressed`, `isKey0Pressed`, `isConfirmPressed`, `isLeftOrRightPressed`, `isUpOrDownPressed`, `isUpPressed`, `isLeftPressed`, `isRightPressed` and `extraSleep`. I also rename the private `drawCounter`/`drawThreshold` pair to `cooldown`/`cooldownLength`, since they only drive `tickCooldown` and `tryAcquireCooldown` and have nothing to do with drawing. I considered replacing the raw codes with named constants or a key enum. That would touch every comparison and the parity trick in `cycleIndex`. It would also make this change about more than naming, so I'm leaving it out. The unused `order` byte array in the GameUtil constructor is dead, and I'm deleting it while I'm in there.

Behaviour has to stay exactly the same, and that includes the odd parts. `isConfirmPressed` still accepts -6, the same code as `isLeftSoftKeyPressed`, and I'm not changing that here. On screen 10 the music volume still depends on the same left-soft-key test being true a second time. `cycleIndex` still steps down on an odd `abs(keyCode)` and up on an even one, so its comment just changes "state" to "key code". Menu case 0 still calls `reset()` before testing the key. The comment there mentions "isState..." checks, so it needs to describe key checks instead. The comments about `paused` in the run loop and the `slot` example with 500 ms move to the new names without changing their meaning.

GameCanvas repeats almost the whole input switch twice: once inline in `run` and once in the separate handler that starts at screen 10. Both copies need the same renames, and I have to be careful not to miss one branch in either. The cases to check are 10, 11, menu states 0, 2, 4 and 5, 70 and 101, plus the wait-for-'0' loop after an error.

Other callers have to move too. BattleScreen, ShopMenu, RaceGame and MatchGame use these predicates. In MatchGame I'll also switch the calls from `GameUtil.getInstance().isX()` to the static form, because they are static methods. There are probably more callers in files I haven't opened. The fields and methods are public, so the compiler will flag any old name I miss. I'll do a project-wide search anyway, in case some comment or string still mentions them.

There is no new logic to test, so a test should check that nothing changed. Each predicate should be true for exactly the same codes as before: confirm for -6, 53 and -5, up-or-down for -1 and -2, and left-or-right for -3 and -4. `reset` should clear `keyPending` and restore the cooldown to 0 with a length of 10. `tryAcquireCooldown` should return false on the first call and then shrink the length down to 1. `cycleIndex` should wrap the same way for odd and even codes. `extraSleep` should be used once and then cleared back to 0.